The shared static helper class in `androidx.fragment.app` that the filler routines and several activities lean on is named `e`. Its methods are `d`, `p`, `q` and `z`. Anyone reading code such as `e.z(findings, ...)` or `int x = e.d(67)` has to open the helper to learn that these pick a random int, build a list, or append to one. I want the class and its methods to have names that say what they do, with identical behaviour, and every caller across the project updated so it keeps compiling.

In this file most random bounds come from `e.d(n)`, which returns `new Random().nextInt(n)`. Every `e.p(...)` call here passes five strings, and every `e.z` call is the four-item append `e.z(list, a, b, c, d)`. The helper class has two more members: `q(key, value)`, which builds a one-entry `HashMap`, and a `z(list, first, String[] more)` overload. None of the names says anything, so a method like `reportDateAndNow` reads as a run of opaque calls. That makes it harder to check claims in the surrounding comments, such as the one saying x / y truncates.

I could drop the helper and inline `new Random().nextInt(...)` and `Collections.addAll(...)` at each call site. That touches every expression rather than just the identifier, and it spreads duplicated code across the filler routines and the activities that share the helper. I could also keep `e` and add descriptive aliases, but then two names would exist for the same thing and nothing would stop new code using the old one. A straight rename keeps every call site in the same shape and changes only what it says. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I'm keeping the class in the same package so only the import line moves.

The overloads need care. `p` has three forms: a `String...` varargs one, one taking two strings plus an array, and a generic one taking five `T`. With five string literals, overload resolution picks the fixed-arity generic form before it considers varargs. `z` with four extra strings matches the four-argument form, not the one that takes an array. If I rename all overloads of a method to the same new name and change no parameter lists, the candidate sets stay identical and every call resolves exactly as before. Renaming only some of them would split an overload set, so I'll do them together.

Behaviour should not move at all. `randomInt` still makes a new `Random` per call, lists still keep insertion order, and the append still adds its four items in order. The arithmetic in callers still has the zero-divisor case that the comments describe, where `y` can come back as 0 and `x / y` throws `ArithmeticException`. This change is purely about naming, so that stays outside its scope.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch over. That includes the several `DemoActivity` classes and `FillerRoutines`. One `DemoActivity` has a comment that refers to `e.z` by name, which should read `SharedHelpers.addAll` so it stays accurate. The helper's source file has to move to match the new class name. I also need to search the whole project for other uses, especially of `q`, which nothing in this file calls and which probably has callers elsewhere.

A test should pin down the helpers themselves. `randomInt(bound)` should always fall in 0 inclusive to `bound` exclusive. `newArrayList` with five items should return exactly those items in order. `addAll` with four items should append them in order after the existing contents, and the array form should append `first` and then the array's elements. `newHashMap` should return a single mapping. Beyond that, a clean build with no remaining reference to the old class or method names is the real check that nothing was missed.